The half-circle guide APNG stays blank for good once its drawable is missing, whether the first load failed or stop() dropped it, because start() then does nothing. Calling start() should load the animation again and play it, so the guide can recover and be reused.

Right now setupGuideApngDrawable only logs a load failure and leaves mGuideApngDrawable null. start() returns early when the drawable is null, and pause and resume also do nothing then. stop() also drops the drawable, and its comment says a later start does nothing until setup loads it again. So after a failed first load, or after a stop, the controller stays idle unless something else calls setup. I want start() to call setupGuideApngDrawable itself when the drawable is null, and then go through the existing guard. If the retry fails again, the drawable is still null, the guard returns, and nothing breaks. I prefer this to retrying inside setup or in pause and resume, because start is the single point where playback is actually requested.

The guard also checks mGuideApngImageView. Setup reads that same field, and I still need to check how it behaves when the view is null. Probably it just bails out. pause and resume keep doing nothing on a null drawable. I will update the comments on setup and stop to describe the new start behavior. Tests should cover three cases. After stop, start loads and plays again. After a failed load, start retries. A second start while already started still returns early and does not load again, since the drawable is then non-null.